The order-entry screen has no test covering the cart popup. A salesperson adds products to the cart, opens the popup from the cart icon, and changes quantities there with plus and minus. The popup's running total and item count should follow each change. When the last item is taken out, the popup should close on its own and the cart should read empty with a ¥0.00 total. Without a test, a regression in totals or in the auto-close could ship unnoticed.

The existing tests in this class drive the SKU list through `login`, `orderEntry`, `waitFor` and the `texts`/`text` helpers, and use Robolectric's `ShadowDialog.getLatestDialog()` to look at dialogs. I want a scenario that stays inside the cart popup. I add two products from the list, open the popup by clicking `shoping_cart_img`, and read `total_price` and `shoping_cart_num` from the dialog's decor view, since the popup shows its own summary bar. The starting total should be ￥69.20, which is 44.30 + 24.90.

The popup's row order need not match the product list. So I look up the rice row by name, "东北大米5kg(联营)(袋)", and treat the other row as index `1 - rice`. Clicking `item_sku_add` on rice should bring the total to ￥113.50 while the count stays at 2, so the count tracks distinct lines, not units. Decrementing the other line drops it, giving ￥88.60 and a count of 1, and the popup must still be showing. Then I press minus twice on the one row left. After that the dialog should no longer be showing, `sku.shopCartCenter.products` should be empty, and the activity's own `total_price` should read ￥0.00.

I call `texts(rows, ...)` before `getChildAt` whenever the set of rows changes because a ListView in Robolectric probably only has laid-out children after something forces measure and layout. The `texts` helper seems to do that, but this still needs a look. The test pins down three things: the popup totals update live, removing one line does not close the popup, and emptying the cart closes it and resets the main screen.